The page activity's test scaffolding (starting BusinessActivity, the main-looper wait helper, the text-view walker and the bridge call) lives inside one test class. Other suite tests reach into it. It should be shared, so new tests of the page's bridge can reuse it.

Right now the config-and-ads test waits on outcomes by calling the static await helper that sits in BusinessActivityTest. The WebSocket test does the same, and it also uses that class's texts walker. That class also owns the @Before/@After that builds and destroys a BusinessActivity and wraps the JSCallApp bridge in a call helper. I want that scaffolding in a shared abstract base that BusinessActivityTest extends. Further bridge tests, probably split out, can then inherit the controller, activity and webView fields. They also get small helpers for the pay/login/scan answer key and for reading back the returned global value.

The effect on this file is only a rename of the await call site. There are two: after the app-version request, and while waiting for the ad image URL. The helper's behaviour stays identical. It idles the main looper every 20 ms, and after 10 s it fails with "timed out". This class does not extend the base. It builds its own controller, so it keeps calling the static helper by class name. The existing tests here should pass unchanged.